The icon classes build every size constant by calling a helper on u_2 named just "a", and the doc comments refer to it by that same opaque name. Anyone reading SkiIcon, or its sibling icon classes, cannot tell what the call does without opening the helper. The call sites and their comments should name the helper by what it does: it packs an icon id and a flag into a long. This should happen consistently across all icon classes, with no change in behaviour.

In SkiIcon, all six size fields are static final longs. Each one comes from u_2.a with a DesignCoreIconIds entry and true. The javadoc explains that true is passed here as in every icon except VenmoColorIcon, but it still calls the helper "a". The name is unclear and says nothing about the work it does. Judging by the long result, it combines the id with the boolean into one packed value, so I'm giving it a descriptive name, packIcon. I'm not adding a wrapper or a second alias, because that would leave two names for one operation. The arguments, the order of the fields and the true flag all stay the same, so the values the fields get should not change.

The rename has to reach every caller at once. Other icon classes such as PairAmpIcon, CarKeyFobIcon, AlcoholFillIcon, TrafficConeSizes and PlayIcon call the same helper and need the same update. VenmoColorIcon, which passes false, still needs a look, and so does the declaration in u_2 itself. Any caller left on the old name will fail to compile, which makes gaps easy to find. Comments that mention u_2.a should move to the new name so the docs stay accurate. A test should confirm that every size constant of a sample icon, plus VenmoColorIcon's false variant, produces the same long as before the rename.